The arena tests still refer to engine classes by short, unclear names such as org.anddev.andengine.g.e.aEx and org.anddev.andengine.d.f.b_2. The engine's classes now go by readable names, so these tests need to use them to keep compiling. That also makes the tests readable: the random source being seeded and the text field being checked should be obvious at a glance.

ArenaJobsTest reaches into the engine in two places. Before tapping startButton, it seeds the shared random generator through org.anddev.andengine.g.e.aEx.setSeed(7), so the opponent search is repeatable and never finds the player's own record. It also casts the result's loseTipText field to org.anddev.andengine.d.f.b_2 to check hasParent() after the third loss in a row. The engine classes are being renamed across the project. The other job tests are moving from d.f.b_2 to entity.text.Text, d.e.c_2 to entity.sprite.Sprite, and d.d.a_2 to RectangularShape, so these references must follow or the test won't compile. I'll point the seed call at MathUtils.RANDOM and the two casts at entity.text.Text.

This is a rename only, with no change in behaviour. The seed stays 7, and the assertions on arena_lost and total_coin stay as they are. I should probably confirm that MathUtils.RANDOM is the same generator the arena search actually draws from. If it isn't, the seeded run would stop being repeatable. Ideally the test would fail if the seed were not applied.